The public snuppdate count drifts. Every save of a snuppdate moves the count up or down by one, even when an edit leaves the privacy setting alone, and a new snuppdate can be counted twice. Editing a caption or tags should leave the count unchanged. Only a real change between public and private, or adding a new snuppdate, should move it.

Today setSnuppdateValues sets the caption and the privacy flag, then always adjusts the count. It adds one to getSnuppdatesPublicCount when the new flag is public and subtracts one otherwise. It never looks at the old value. So re-saving a public snuppdate with only a caption change adds one each time, and re-saving a private one lowers the count each time. The existing comment even says this: the adjustment depends only on the new flag. The fix is to read getPrivacyPublic before overwriting it, and adjust only when the old and new values differ.

Provisional snuppdates are a separate case. The plan is that a new one is counted when it is added to the list, so this method should skip them. Otherwise a new public snuppdate would be counted twice. I still need to check that the add-to-list path actually does that counting. A test should cover these cases: an edit that keeps the flag leaves the count as it was, public to private lowers it by one, private to public raises it by one, and creating a public snuppdate raises it by exactly one.